The check code for conversion and write-back rules loads its localized messages from the "bos-botp-core" resource project. The constant that holds that name in LinkEntityPolicy, and in sibling classes such as FieldMapItem, GroupByPolicy, WriteBackFormula and CRValByCondition, is named as if it pointed at an "entity core" bundle. That misleads anyone who reads or copies it, and CRValByCondition declares the constant but still hardcodes the literal. The constant names should match the bundle they hold. Behaviour and resolved messages must stay exactly the same.

LinkEntityPolicy keeps a private static final String set to "bos-botp-core". Every ResManager.loadKDString call in the class passes it, from the checkpoint label "关联实体" (LinkEntityPolicy_0) through LinkEntityPolicy_13. Those calls cover the required-field messages in the extension-control switch, the null checks on the source and target main entities, and the formatted message about a missing link sub-table with its "单据头" fallback. The constant is called BOS_ENTITY_CORE, but its value names the BOTP core project, not an entity core project. Its own Javadoc even says it is the project the message keys resolve in.

The cause is only naming. The name probably comes from copying a pattern used with a different bundle. It is misleading because someone reading the calls could assume the keys live in another resource project. They might add new keys there, or "fix" the value to match the name, and then every message lookup in these check routines would break.

I will rename the constant to BOS_BOTP_CORE and keep the string value unchanged. I considered dropping the constant and inlining the literal, as CRValByCondition currently does. I chose the constant because one name per class keeps every call pointing at the same bundle, and a typo in a repeated literal would fail quietly at lookup time. A project-wide shared constant would also be tidy, but it adds a cross-file dependency for what is only a rename. The constants are private, so each class can rename its own without any impact on callers.

The same fix has to be applied to the other classes that carry the copied name: FieldMapItem, GroupByPolicy, WriteBackFormula and CRValByCondition. WriteBackFormula declares its constant as "private final static" rather than "private static final", which only affects modifier order, so I will keep it and only rename. In CRValByCondition the constant exists but the check method passes "bos-botp-core" directly in three places. I will switch those to the constant so the class matches the others. Other files may hold the same pattern, so I should search the module for BOS_ENTITY_CORE and fix any remaining uses. Because the constant is private, any missed reference inside a class will fail at compile time rather than go wrong at runtime.

Nothing about behaviour moves. The message texts, resource keys and checkpoint structure stay the same. LinkEntityPolicy keeps its logic as is: linkRecordType is still compared by integer value, and the method still returns early when tgtEntity is null. The only thing to be careful about is not touching a key or a literal while editing these long lines. In the formatted LinkEntityPolicy_3 message, String.format still wraps the loadKDString result, with the LinkEntityPolicy_4 lookup or the entity display name as its argument.

A test should pin down that the check methods still produce the same localized strings. One case is a LinkEntityPolicy with a blank sourceEntryKey while the fsourceentrykey control element is present; it should yield the LinkEntityPolicy_7 message under the "关联实体" checkpoint. Another is a null target entity, which should yield LinkEntityPolicy_2 and stop there. For CRValByCondition, a missing formula should still report CRValByCondition_1 on the parent point. Beyond that, a clean compile plus a search showing no BOS_ENTITY_CORE left covers the rename.